Channel and group preferences are read through several differently named AppSettings2 accessors, and favorites and recent items through others. Screens can disagree about what is hidden, locked or favorited. Every screen, including the live channel reload, should read the same underlying data.

Right now reloadChannelsBody reads hidden and restricted sets from channelPrefsRepository().prefsFor(accountId) and the favorites list from itemsRepository().observeItems(storageKey). Elsewhere, the same kind of data comes from overrides(), groupPrefs(), overrideStore(), groupOverrides(), userListRepository() and libraryDao(). I am moving everything to two accessors: groupRepository().observeGroups for the per-account group overrides, and userLists() for the favorite and recent flows. In this function that means observeGroups(accountId) for the hidden and favorite sets, and createFavoriteFlow(storageKey(accountId)) for lastLoaded. loadFavorites and restorePlayback need the same treatment so the live view stays consistent.

The separate runCatching wrappers stay, so a failed group read still lets the item list refresh, and loadChannelsFor(selectedCategory) still runs afterward. One thing still needs a look: the object observeGroups emits must actually expose hiddenChannels, hidden, restrictedChannels and restrictedCats, because this function reads those names. A test should check that all four sets and lastLoaded come from the unified sources, and that a throwing group flow keeps the previous sets but still updates lastLoaded.